The follow/group popup callbacks use a different set of parameter names in each screen. The home recommend fragment calls them nameContent, tag, labelId, lookedOld and lookedNow. Other screens use lebalName/lebalId/label or lookMyCommodity/lookNewCommodities. None of these match what the values are: a remark, a group name, a group id, and the lookHis/lookMe flags the server uses. This makes it easy to pass arguments in the wrong order and hard to check the wiring. I want the popup-related code in every screen to use one consistent, accurate vocabulary, with no change in behaviour.

In HomeRecommendFragment, both branches that open the concern popup build an anonymous ConcernPopup.OnItemLebalClickListener. Its OnClick receives five values and forwards them straight to getHomeGroupAdd together with otherId and position. The first branch seeds the popup with data.getLookHis() and data.getLookMe(). The second seeds it with 0 and 0. Yet the parameters are named nameContent, tag, labelId, lookedOld and lookedNow. showConcernPop also calls the two flags lookedOld and lookedNow before handing them to the ConcernPopup constructor. "lookedOld" reads like a before-value and "lookedNow" like an after-value, but they really carry lookHis and lookMe. "tag" and "labelId" also hide that these are a group name and group id.

The fix is a pure rename. The OnClick parameters become remark, groupName, groupId, lookHis and lookMe, and showConcernPop's flag parameters become lookHis and lookMe. Parameter names in an anonymous override do not have to match the interface, so nothing outside this class breaks. Argument order stays exactly as it is. I am not reordering anything, only naming what already flows through. I apply the same vocabulary in ReliableActivity and ShopDetailsActivity. In ShopDetailsActivity the request keys were already lookHis and lookMe, so the explanatory comment mapping the old names becomes unnecessary. I also tidy the unrelated persons/personName names in the two adapters' getIMageList while I'm at it. This fragment's own getHomeGroupAdd parameter names still need a look so they line up with the new call site.

Since behaviour should be identical, a test should pin down one thing. The values from getLookHis()/getLookMe(), or 0/0 in the fallback branch, must reach the popup and come back through OnClick into getHomeGroupAdd in the same positions as before.